The recently-browsed / my-follow rooms screen still depends on imports and types with unclear names: annotation classes, a click callback type, an event-bus entry point, and old package locations for the loading dialog, image loader and room manager. It also reads its launch arguments through a static navigator call. Other screens in the app are being moved onto the standard androidx annotations, RxJava's Consumer, greenrobot EventBus and the app.* packages. This screen should follow suit and build against the same dependencies, while behaving exactly as it does now.

Right now the activity annotates initPage and the adapter callbacks with two annotation types whose names say nothing. It wires item clicks through ClickUtils.setOnClick with a y4<View> callback that has an accept(View) method. After a successful unfollow it posts a UserRoomPair through o00oO0o_2.OooO0o().OooOOo0(...). It also pulls LoadingDialog, ImageLoader2 and RoomManager from short top-level packages. Other screens I'm touching in the same pass, including SearchRoomUserActivity, OnlineCPActivity and LocalMusicActivity, now use androidx Nullable/NonNull, io.reactivex.functions.Consumer and EventBus.getDefault().post. If this file stays on the old names, it becomes the outlier against whatever the rest of the app compiles with.

The mapping is mechanical, and it matches what the sibling files do. The nullable-style annotation on the savedInstanceState parameter becomes @Nullable. The one on the ViewGroup, the holder and the refresh-layout parameters becomes @NonNull. The click callback becomes Consumer<View>. Its accept signature already declares throws Exception, so the anonymous class body doesn't change. The event post becomes EventBus.getDefault().post with the same UserRoomPair payload built from UserInfo.buildSelf() and the current roomInfo. The loading dialog and image loader only move to app.ui.dialog.LoadingDialog and app.imageload.ImageLoader2. The getInstance(this).dismiss() call in showUserList stays as it is.

Two spots carry real meaning and are more than renames. First, the current room comes from RoomManager.getInstance().getRoomInfo(). SearchRoomUserActivity gets its current room from LantaRenManager.getInstance().getRoomInfo(), so I'll read it from there here too. The unfollow path compares getRoomId(), calls setFollow(false) and posts that same roomInfo in the UserRoomPair, so I need that getter to return the same live RoomInfo object that other screens observe. Second, the page type is read from the static ActivityNavigator.getBundle(). I'll switch it to activityHelper.getRouteData(), which is probably the per-activity route data on BaseActivity. I still need to check that it is populated before initPage runs and that it carries the EXTRA_TYPE int the launcher puts in. I'm deliberately not copying SearchRoomUserActivity's activityNavigator.getBundle() call here, because this screen's base plumbing for route data is what I'm aligning with.

The edge cases must stay as they are. When no route data is passed, type keeps its default of 0. That value is neither TYPE_FOLLOW nor the history constant, so the page loads like history but uses the follow empty text and title. The null check on the route data keeps that. In showUserList, the null check on roomInfo must stay ahead of the roomList.get(position) comparison. The removal still has to happen before the adapter is notified, with position reset afterwards. Pull-to-refresh still calls initPresenters through the same OooOOO0 override, and only its parameter annotation changes.

Other work follows from this. The remaining unclear-named types, such as the swipe menu listener, the refresh listener and the adapter base class, I'll leave as they are, since they aren't part of this pass. I also need to confirm that the androidx annotation, RxJava and EventBus artifacts are on this module's classpath. I need to confirm that the ClickUtils.setOnClick overload now takes Consumer<View>. Any subscriber that listens for UserRoomPair needs a look to make sure it registers on EventBus's default instance.

A test should check several things. Launching with EXTRA_TYPE set to TYPE_FOLLOW shows the follow empty text, and launching with no extras falls back as described. Unfollowing the room that LantaRenManager reports as current clears its follow flag and delivers exactly one UserRoomPair to a default-bus subscriber. Unfollowing a different room posts nothing. Tapping a row still reaches the Consumer and follows the password and join flow.